The CSV import services and the contract service still obtain their data-access helpers through the `getInstance_2()` accessors on `BDParameterizedList`, `BDInsert`, `BDSelect` and `BDUpdate`. Elsewhere the code uses plain `getInstance()`, as it already does for `DBConnectionFactory`. These services should go through `getInstance()` for every select, parameterized list, insert and update, so that all callers share one consistent way of reaching the data layer and the second accessor is no longer relied on here.

In the layoff-list CSV import, each row works like this. It looks up an existing worker by TC number with `BDParameterizedList.getInstance_2().list(ip)` and reuses the first `IsciForm` found. If none matches, it inserts the `calisan` record with `BDInsert.getInstance_2().insert(c)`, stores the new `calisanId` on the form and then logs. The logging helper loads the `IsyeriForm` and `KisiForm` by key through `BDSelect.getInstance_2()`. The same pattern repeats in the employee-list import, in the CSGB withdrawal notice import (including the cursor-style list and the calls that pass a `Connection`), and in `SozlesmeService` for select, insert, update and `selectSkipOne2OneFieldsByKey`. The need is consistency: everything should use the standard `getInstance()` accessor. What `getInstance_2` does differently from `getInstance` is unclear, and I still need a look at the helper classes to confirm the two behave the same for these calls.

I am swapping only the accessor and leaving argument lists, casts, passed connections and the control flow unchanged. The calls that pass `conn` or `connection` stay inside the same transaction. Other files that still call `getInstance_2` probably need the same change, and I should grep for any remaining callers before touching the helpers themselves. A test should import a small CSV with both a known and an unknown TC number. It should confirm that the existing worker is reused, that a new `calisan` gets an id before `yonetimLog` runs, and that a contract insert or update still commits or rolls back as one unit.